Message dispatch in EventDispatcher's handler is unsafe and can deadlock. It reads the subscription map for a message with no lock, then holds the class lock while every listener callback runs. Other threads calling register or unRegister block until delivery ends, and a listener that registers or unregisters from inside its callback can hit concurrent-modification errors. Delivery should read subscriptions consistently and let listeners change subscriptions during delivery.

Right now handleMessage fetches the HashMap for msg.what from sSubscriptionArray without synchronization. It then takes values(), which is a live view of that map, and iterates it inside synchronized (EventDispatcher.class) while calling both onReceive overloads on each listener. That causes three problems. The lookup races with writers, which presumably lock the same class monitor, although I still need to confirm that in register and unRegister. The bigger problem is that user code runs with the lock held, so other threads stall behind slow listeners. A listener that unregisters itself mutates the map it is being iterated from and can throw ConcurrentModificationException.

I'll do the lookup under the lock and copy the values into an ArrayList there, then release the lock and iterate the copy. I considered making the map concurrent, but that would also touch registration. A snapshot is local to this method and keeps ordering as-is. The catch is that a listener unregistered mid-delivery may still receive the current message, and one registered mid-delivery won't get it. The null check on listeners becomes redundant but does no harm. A test should have a listener unregister itself inside onReceive without an exception, and show that register from another thread doesn't block on a slow callback.